The redirection controller has no way to open the category menu, the filter options sheet or the success pop-up with a background animation. Server-driven actions named "CATEGORY_MENU_POPUP", "FILTER_OPTIONS" and "SUCCESS_POPUP_WITH_BACKGROUND_LOTTIE" therefore fall through as unhandled, and screens that need these sheets cannot open them from an action. Make the controller handle all three action names. The filter and success sheets answer through a fragment result, so when one is opened from a fragment, that fragment must be the one that receives the answer. The usual onRedirection callback should still fire.

Today RedirectionController has two entry points. The fragment-based one runs a few fragment-specific checks, then looks up the activity and delegates to redirectActionFromActivity. The activity path uses a `when` over action.action that covers "SUCCESS_POPUP", "DATE_PICKER", "UNIVERSAL_LIST_BOTTOM_SHEET" and others, and returns false for anything it does not know. None of the three new action names is in that `when`, so they count as unhandled.

The filter options sheet and the lottie success pop-up send their result back as a fragment result. The filter sheet's own doc says it sends the applied FilterCapsule to its parent. If I show them on the activity's supportFragmentManager when a fragment triggered the action, the result goes to the activity's manager. The fragment listening on its child manager then never hears it. So on the fragment path, before falling back to the activity, I need to show these sheets on fragment.childFragmentManager. I'll put that in a helper, showResultSheet, which takes a FragmentManager and the action. It switches on the action name, builds the sheet from action.actionData, shows it with the sheet's tag, and returns whether it handled the action. On the fragment path, when the helper returns true, I invoke redirectionParams.onRedirection and return, the same way the existing early branch just above it does. On the activity path, both names call the same helper with supportFragmentManager when the activity is a FragmentActivity, and return false otherwise. That way a caller with only an activity still works, just with the activity as parent.

The category menu is different. It does not use fragment results. HPCategoriesMenuPopup.newInstance takes a list of HPWidgetConfig, the selected category name, a PopupListener and an AppModeInfo. None of these comes from JSON, so they must ride in action.dataPassing by position. I'll read them with getOrNull plus safe casts, filtering the list with filterIsInstance. The widget list is required, so if it is missing I return false. The name, listener and mode info are optional and may be null. The KDoc should state the positional order, because callers must build dataPassing to match. This action only needs the activity path, since its listener is passed in directly.

For imports I need FragmentManager, AppModeInfo, HPWidgetConfig, HPCategoriesMenuPopup, HPSuccessPopupWithBackgroundLottie and HPFilterOptionsBottomSheet. The filter sheet is being moved into a filteroptions package and adapted to the current helpers, such as setRoundedBackground, setData and isRequiredDataAvailable. That work happens in its own file, and I still need to check that its newInstance takes the actionData string and exposes TAG. The lottie pop-up exposes its tag through getLogTag(), so I'll use that as is.

For edge cases: an action with an unknown name on the fragment path must still reach the activity fallback. showResultSheet returns false in that case, so it does. On the activity path, a non-FragmentActivity host yields false, not a crash. The category menu with an empty but well-typed list still shows, which seems acceptable.

Tests should check several things. A FILTER_OPTIONS action from a fragment should add HPFilterOptionsBottomSheet to that fragment's childFragmentManager, not to the activity's manager, and fire onRedirection once. The same action from an activity should land on supportFragmentManager. CATEGORY_MENU_POPUP with no widget list should report unhandled, and with a list it should show the popup under its TAG.